When a user picks a lunar date and time, the chosen minute is lost and the result keeps only the hour. In leap-month years the displayed month name can also be wrong. Both the stored time and the month label should match the user's choice.

In the lunar branch, the code turns the picked year, month and day into a solar Calendar with LunarConverter.lundarToSolar and sets HOUR_OF_DAY from hour. It never sets MINUTE, so the Calendar keeps whatever minute the converter left, and solarToLundar then works from a time the user did not pick. I set Calendar.MINUTE from minute right after the hour, before the conversion back to lunar, so both solar and lunar carry it.

The month label reads months[month - 1], but month is the raw picker position. In a leap year that position is shifted, which is why the code first works out lunarMonth, sometimes as month - 1. So the label has to come from the corrected month: gapMonth when leap is set (probably the leap month's number, with the leap prefix still added afterwards) and lunarMonth otherwise. I still need to check that both values stay within 1 to the size of the months array. Tests should cover a month after a leap month, the leap month itself and a non-leap year, and confirm the minute survives.